The float manager has magic numbers in two places. It reads the "config" preferences with a bare 0 as the mode, and its message handler switches on bare integers 1 to 4. Only the comments and log lines say what each case means. Reading or changing the float animation flow is error-prone, because the handler cases and the code that sends those messages can silently drift apart. I want this cleaned up so the code states its intent by name. Runtime behaviour must not change.

Right now `createOrderPop` and the touch listener both call `mActivity.getSharedPreferences("config", 0)` to read `is_show_float_order`, with a default of true. The handler's switch uses `case 1` through `case 4`. Comments and log tags give the real meaning: half-hide at the edge ("MOBILE_QUERY"), clear animation ("CLEAR_ANIMATION"), reset animation ("RESET_ANIMATION") and snap to the border, which calls `floatReset()`. The log strings already use those names, so the class probably defines matching message constants that the senders use. Only the receiving side falls back to literals.

The fix is to switch on the named message constants and to pass `Context.MODE_PRIVATE` instead of 0. `MODE_PRIVATE` is 0 in the Android framework, so preference access stays the same. I need to check that `Context` is imported in this file. If it isn't, I'll import it. I prefer the constants over only tightening the comments, because a label that matches the sender can't go stale the way a comment can. The switch also has an earlier case that starts an activity, and I'll leave it alone here.

The main risk is the values. Before I swap them in, I need to check that `MOBILE_QUERY`, `CLEAR_ANIMATION`, `RESET_ANIMATION` and `RESET_FLOAT` are declared as compile-time `static final int` constants equal to 1, 2, 3 and 4. Otherwise a case would be rebound or fail to compile. They must also not collide with the value of the activity-starting case, because duplicate labels won't compile. A test should send each of the four messages and check that the same branch runs as before. It should also check that the float order popup still shows and hides according to the stored flag.